Event handlers are registered and removed under the wrong identity. When an event is added, the repeat listeners on the pipe are armed with the event's name rather than its key. Removing handlers for a given key walks every key in the handler table instead of just that key's registrations. Handlers should be armed and removed per key, so that removing handlers for one key leaves other keys alone.

Right now addEvent stores the registration in handlersByKey under s but calls setRepeatBBEvent2 and setRepeatEvent2 with eventregistration.eventName. The pipe listener should be tracking the registration's key, so I will pass eventregistration.key to both calls. I'll keep the pending bookkeeping exactly as it is when setRepeatEvent2 returns true. In removeHandlers, the loop enumerates handlersByKey.keys() and compares each table key with the names in as. That ignores the s parameter, and it matches keys where it should match event names.

I'll look up the Vector stored for s and return early if there is none. I'll copy it into an array so the loop doesn't iterate the live Vector while handlers may be removed from it. Then I'll compare each registration's eventName against as. After that the Enumeration import isn't used, so I'll drop it. A test should register two keys, remove names for one, and check that the other key's handlers stay.